The Preview activity still casts every findViewById result explicitly, even though the compiler can infer the view type. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In onCreate, Preview looks up the set image button and the settings, "your" and privacy buttons, then later the para_banner_2 layout for the ad view. Each lookup wraps findViewById in an explicit cast to ImageButton, Button or LinearLayout. With the generic findViewById, the return type comes from the assignment target, so these casts add nothing but lint noise. I drop them and keep the declared types, so the assigned types stay the same. The other option is to widen the variables to View, but that would cost the typed access that layout.addView might rely on, so I don't take it.

The same cleanup is going into LiveWallpaperSettings, and LiveWallpaper is getting its own unused-variable and redundant-cast tidy-up, so the project stays consistent. There is no runtime difference to test. The activity should still inflate inicio, wire its listeners and add the SMART_BANNER ad view.